The ECG dataset builders in the line and combined chart classes parse every y value into a float list that is never used afterwards. This is wasted work on each rebuild, and it throws on any non-numeric entry other than "NA". I want that dead parsing gone without changing what the charts draw.

In getEcgDataset, the method loops over yValues. For each entry that is not "NA" (compared case-insensitively), it calls Float.parseFloat and appends the result to dataValues. Nothing later in the method seems to read dataValues, so as far as I can tell the loop only costs time and allocations. It also carries a risk: an empty string or other stray text in yValues would raise NumberFormatException for a list no one uses. The same pattern appears in CustomLineChart (yEntries) and CustomCombinedChart (yValue over yValuesOne), so I'll clean up all three.

Adding a filter or guarding the parse would keep the waste, so the simplest fix is to delete the list and its loop outright. Before that I need to check each method body to confirm the list is truly unreferenced, and check whether anything relied on that parse to fail fast on bad input. The x-axis parsing stays as it is. A test should build the datasets from mixed y input and assert that the entries and counts are unchanged. It should also show that a malformed y value no longer throws there.